Scanning BLE devices requires passing an explicit list of MAC addresses, so a caller who wants every saved device has to collect and pass all the addresses itself. The scan should also accept "no address list" and then cover all saved devices.

Right now scanDevices takes a non-null List<String> of addresses. It switchMaps over savedBleDevicesRelay, so each new saved list drops the previous per-device streams. It then keeps only the devices whose macAddress is in that list and flatMaps them through DeviceConnectionStateMapper. A caller wanting all saved devices would have to read the saved list and pass its addresses back in. That duplicates state the relay already holds, and it can go stale when the list changes.

The simplest fix is to make the parameter nullable and treat null as "no filter" inside the existing filter. I prefer this to an empty list meaning "all", because an empty list should still mean "match nothing". The switchMap behaviour is untouched, so devices that are removed or added still reset their streams. Since this is an override, the interface signature probably needs the same nullable type. Callers that pass lists keep compiling. A test should check that null emits states for every saved device, that an empty list emits none, and that a specific list still filters.